The provider dashboard screen is not usable as it stands. It hands its whole UI state straight to the content composable without checking whether data has loaded, so there is no spinner while loading and no error message with a retry when loading fails. The dashboard and reservation row also take parameter types that do not match the data they read. Providers can toggle revenue visibility, but the screen shows no revenue figure to hide or reveal, and their review count does not appear. The screen should show a loading state, an error with retry, and the full dashboard once loaded.

Today `DashboardScreen` collects `state` and passes it unchanged as `uiState` to `DashboardContent`, inside the `PullToRefreshBox`. `DashboardContent` is declared to take a `VideoPickerCallback`, and `ReservationRow` a `TextChangeCallback`. Those names are unclear and do not match what the bodies read: `pendingListings`, `totalBookings`, `confirmedBookings` on the dashboard, and `status` on the reservation. The composables should take `ProviderDashboard` and `ReservationSummary`, the types that actually carry those fields.

The deeper cause is that `state` is not the dashboard itself. The screen needs to handle `LoadedState`, `ErrorState` and `LoadingState` from the `state` package, and only the loaded case holds a dashboard in `data`. So I will branch on the state with a `when`. The loaded case casts `current.data` to `ProviderDashboard` and renders `DashboardContent`. The error case shows `current.message` with `viewModel::load` as retry. The loading case shows a centred spinner. I am binding `val current = state` so smart casts work on the delegated value. `LoadingState` is matched by equality rather than `is`, which suggests it is a singleton; I will check that. I am adding an `else -> Unit` so any other state renders nothing instead of failing to compile or crashing.

For loading and error I will reuse `CommonComponents.LoadingIndicator` and `CommonComponents.ErrorMessage` rather than writing a local spinner and error column. The other list screens use the same pieces, and `ErrorMessage` forwards to `FormComponents.ErrorMessage`, so the dashboard looks consistent with them. These functions take the composer explicitly along with trailing changed and mask integers. I will pass `currentComposer` with `0, 2` for the error message and `0, 1` for the indicator, matching their signatures. It is worth a careful look that the modifier I pass as null falls back to `Modifier`, which the indicator does.

The screen already passes `revenueVisible` and a toggle callback, but the content composable never renders a revenue figure for them to act on. I will add a "Revenus" section styled like the stat cards, with the same clip, surface and outline, but 14dp padding where the stat cards use 10dp. It shows `uiState.revenuTotal` formatted with `%,d` plus " FCFA" when visible, and a bullet mask otherwise, with a `TextButton` reading "Masquer" or "Afficher" that calls `onToggleRevenue`. The grouping separator in `%,d` follows the default locale, so the output differs between French and English devices. I will also add a third `StatBlock` in the bookings row for `uiState.reviewStats.count`.

Other pieces need to line up. `ProviderDashboard` must expose `revenuTotal` and `reviewStats.count`. `StatBlock` must accept an Int value. The view model must have a `load` function, plus `refresh` and `toggleRevenueVisibility`. The imports for `TextButton`, `currentComposer`, `CommonComponents` and the three state types have to be added. The status comment on `ReservationRow` stays as it is. Only `confirmed` and `cancelled` get their own label, and everything else shows as pending.

A test should check that a loading state shows the progress indicator and no dashboard text. It should check that an error state shows the message and that tapping retry calls `load`. It should check that a loaded state shows the stat blocks including the review count. It should also check that toggling revenue switches between the masked text and the formatted amount, and between the "Afficher" and "Masquer" labels.